CallbackHandler's decoder check and caption callback still work on opaque types (q0.n_2, t0.p_2) and call G0.z_2.b for the alternative codec type. Code and tests built on media3 cannot hand it a real Format or ParsableByteArray. It should accept the media3 types directly and keep scoring decoders and routing caption bytes exactly as it does today, so it fits with the rest of the playback code.

Right now a() casts target to q0.n_2 and reads its sample type from the field n. It compares that with codecInfo.b, and also with the alternative type from G0.z_2.b(format). It returns 1 only if one of those matches and both codecInfo.c(format, false) and codecInfo.d(format) accept the format, otherwise 0. b() takes a t0.p_2 and, for kind 0, passes it to V0.b_2.f along with the outputs from C1.G_2. Every other kind goes to g. I want the media3 types instead. The target becomes androidx.media3.common.Format, read through sampleMimeType. The alternative type comes from MediaCodecUtil.getAlternativeCodecMimeType. The parameter of b() becomes ParsableByteArray. I'll fix the KDoc so it names MediaCodecUtil. The match-and-accept logic stays as it is. What b() does with the data for each kind also stays the same. G0.r_2 is probably still called with Format, and V0.b_2.f and g with ParsableByteArray, so their signatures need a look too.

The tests should build a Format with Format.Builder().setSampleMimeType("audio/eac3-joc"). They should still check that "audio/eac3" scores 1 as the alternative type, and that one rejecting check gives 0. The caption test should set position = 1 on a ParsableByteArray and check that only the remaining bytes reach both outputs, for both kinds. Building these media3 objects probably needs Android classes, so the test class should run under Robolectric.